Several test classes each copy the same steps to read the visible texts of a dialog: build a list, check for a window, walk its views. Some also carry a private "which dialog showed this text" helper. This boilerplate should be shared once so tests read clearly and behave consistently.

In BridgeTest the overlay-warning check loops over ShadowDialog.getShownDialogs(). For each dialog it builds an ArrayList and calls AppDriver.collectTexts on the window's decor view, without first checking whether getWindow() is null. ShopTest, AppStart, SignInTest and StartFlowTest repeat the same loop, each with the null guard. SignInTest and StartFlowTest also each keep a private lookup by text. AppDriver.latestDialogTexts already does the guarded collection for the latest dialog, so I am pulling its body out into dialogTexts(Dialog) and having latestDialogTexts call it.

I am also moving the shared lookup into AppDriver as shownWith. StartFlowTest will then assert non-null on the result where it used to assert true. Once no caller walks views directly, collectTexts can become private. BridgeTest then drops its ArrayList import and just asserts that no collected text contains "AhQ". It also picks up the null-window guard for free. The existing assertions are the check.